In the in-app download thread, the response handling is hard to read. It compares the HTTP status against the bare numbers 206 and 200. It also calls `getContentLength()` on the connection and discards the result. Readers should be able to see the intent right away, with nothing misleading left behind, and download behaviour must not change.

After seeking the `RandomAccessFile` to `startPos`, the thread reads `conn.getResponseCode()` and branches on it. The value 206 leads to the partial-content read loop, and 200 leads to the full-body loop. Just before the branch there is a call to `conn.getContentLength()` whose return value is never used. Someone reading it would assume the length matters, or go looking for where it is used. The response headers are probably already loaded by `getResponseCode()`, so removing the call shouldn't affect the request. Still, I'll check that nothing else relies on that call.

I'll replace the literals with `HttpURLConnection.HTTP_PARTIAL` and `HttpURLConnection.HTTP_OK`. Those are the standard constants for 206 and 200, and they say what each branch handles. I'm keeping the branch structure, the buffers and the listener callbacks exactly as they are, because this is a readability cleanup and not a behaviour change.

A test should confirm three things. A 206 response still writes into the file from `startPos` with progress reported. A 200 response still takes the full-body path. Any other status falls past both branches as it does today.